In the add-pass view model, the names of the two one-shot navigation events do not say what they do. `messageEvent` actually sends the user to the login screen, and `sessionExpiredMessage` actually sends them back to the overview. Anyone reading the view model or the fragment observers gets the wrong idea. The events should be named for where they navigate to, and behaviour must not change.

Right now `onSessionExpired` tracks a login start and then fires `messageEvent`. The fragment observes `messageEventLive` and navigates to `toLogin()`. Both `onReauthRequested` and the access-token check inside the `ADD_MYKI_TO_CARDHOLDER`/`LINKED_CARD_TOP_UP` branch fire `sessionExpiredMessage`. The fragment observes `sessionExpiredMessageLive` and navigates to `toOverview()`. Neither event shows a message, and "session expired" is doubly misleading: the handler actually named `onSessionExpired` goes to login, not to the overview. I'll rename each event and its exposed LiveData after its destination. That gives `loginEvent`/`loginEventLive` and `overviewEvent`/`overviewEventLive`. Each keeps its `Event<Unit>` type, and between them the two keep being set from the same three places.

This is a pure rename, so the fragment's two observers have to switch to the new public properties in the same change, or the build breaks. I also need to search the project for any other uses of `messageEventLive` or `sessionExpiredMessageLive`, probably in view model tests, and update them. Tests should pin down the mapping itself. `onSessionExpired` should emit on `loginEventLive` and record the tracker call. `onReauthRequested` and an expired token on those two destinations should emit on `overviewEventLive`. Other destinations, and a token that has not expired, should emit nothing.